The music quiz test and the home-grid feed-ad test wait for server answers with the shared wait helper, which moves the main looper's clock forward on every round it polls. Anything on those screens that runs on a timer can therefore fire while the test is only waiting for the network. On the quiz this can change what is on screen between the moment the test finds an open quiz and the moment it taps it. These tests need a way to wait for background answers with the app's clock held still. The helper that lists a view's visible descendants also goes by a shorter name now, and these tests should use it.

Today `waitFor` loops until `done()` holds or `maxMs` runs out. Each round it calls `idle(20)` and then sleeps 20 ms of real time. The sleep is what lets replies from other threads land. The `idle(20)` also pushes Robolectric's main-looper clock forward 20 ms every round, so over a long wait, delayed work on the screen under test runs as if time had passed. `answer` in `MusicQuizTest` waits until an `rl_option0` is clickable and then reads the "正在播放：" text and the quiz around it. If the quiz or its pager reacts to elapsed time, which is probably what is happening, the view the test finds may not be the one it taps. The balance and gold checks have the same exposure.

I'm giving `waitFor` a `step` parameter. It defaults to 20, so callers that rely on time passing keep their behaviour. Passing 0 turns the call into `idle(0)`: work that is already due still runs, but the clock stays put. I prefer this to writing a private polling loop in each test or making 0 the default, because it keeps one helper and leaves other suites alone. In the music test I pass `step = 0` to all three waits: the clickable option, the cash no longer reading "0元", and gold rising after a right answer. In `MovieFeedAdTest` I do the same, and its explicit `idleFor(1s)` remains the only deliberate clock move there.

The rename from `shownViews` to `shown` touches the import and every call site here and in the feed-ad test. Other users of the old name still need checking. A local `val shown` inside `answer` now shadows the helper after its second call, which is fine since it is only read afterwards. The tests should still show the right and error toast backgrounds and the gold going up, now without timer-driven changes interfering.